Several browser activities register a login-status listener with the app-wide login status monitor and never unregister it. Each destroyed activity stays referenced by the monitor, leaking memory and possibly receiving callbacks after death. Listeners should be released when their activity is destroyed.

In PannSubBrowserctivity, the setup code passes an anonymous App.LoginStatusListener straight into app.getLoginStatusMonitor().addListener. Its onStatusChanged body is empty. No reference is kept, so onDestroy has no way to remove it. The monitor hangs off App, which outlives the activity. The anonymous inner class captures the activity, so every instance is probably kept alive for the life of the process. PannBrowserActivity and SettingBookMarkBrowserActivity register the same way, and their listeners do real work such as checkLoginAndLoad or reloadPage. In those two, a stale listener could act on a destroyed activity.

The fix is to keep each listener in a field and call removeListener with it in onDestroy. I prefer this to switching to weak references inside the monitor, because it keeps ownership explicit and doesn't change monitor semantics for other callers. In PannSubBrowserctivity the listener does nothing, so I could just drop the registration. I keep it and pair it with removal so that all three activities follow one pattern.

One edge case: if onDestroy runs before setup assigns the field, removeListener receives null. I still need to check that the monitor's removeListener tolerates null. A test should create and destroy each activity and then assert that the monitor no longer holds its listener.